The repository factories in the data layer use unreadable package and type names: annotations and interfaces from e3, such as u585_2, u84b_2, u5e0_2 and u68e_2, plus a provider type u490_2 from m3. A reader can't tell what these are, which makes the dependency-injection wiring hard to follow or maintain. PetUploadRepositoryFactory should use the standard, recognisable dependency-injection types for its annotations, its factory interface and its provider fields. This should be applied consistently with the sibling factories in the same package, and behaviour should stay unchanged.

PetUploadRepositoryFactory builds a PetUploadRepository from three providers: PetApi, Gson and ChatRepository. It stores them in fields and exposes a static create method that passes them to the constructor in that order. The class carries three annotations, one of which takes the string "javax.inject.Singleton". It implements u68e_2 typed on PetUploadRepository. From the shape, these are probably Dagger's QualifierMetadata, DaggerGenerated, ScopeMetadata and Factory, with u490_2 being javax.inject.Provider. The opaque names are the only problem here; the structure already follows the usual factory pattern.

I plan to swap the imports and every use for dagger.internal's QualifierMetadata, DaggerGenerated, ScopeMetadata and Factory, and for javax.inject.Provider. I'll keep the argument to ScopeMetadata and leave field names, parameter order and the create method as they are. Adding a local alias or wrapper over the old types would only move the confusion somewhere else. The sibling factories in this package, such as ApiServiceFactory, AccountRepositoryFactory, UserRepositoryFactory and ChatRepositoryFactory2, plus PetConversationViewModelFactory, are getting the same substitution, so the package stays consistent. I still need to check that every caller passing providers into create now supplies javax.inject.Provider, and that nothing else in the project depends on the e3 or m3 types before they become unused.

The part of the file I'm changing doesn't include newInstance or get, and this substitution leaves them alone. A compile of the whole module is the main check. A small test should confirm that create followed by get passes the api, gson and cache providers' values into PetUploadRepository in that order, and that each get call resolves the providers again.